HostnameVerifierUtils still logs through the old Log2 helper. Logging is moving to AppLogger, which takes an explicit tag alongside the message. This class should use it, so that its warning about a null context goes through the same logger as the rest of the code and keeps a recognizable tag.

In initHostnameVerifier, a null context is not fatal. The method only warns through Log2.warn with the message "SobotHttpUtils init: context is null, please check!" and still installs the verifier. A non-null context has its application context stored via AppContextHolder.getInstance. The only thing to change is the logging dependency: I swap the Log2 import for AppLogger and call AppLogger.warn, which needs a tag as its first argument.

I pass "Log2" as the tag instead of making up a new one, such as the class name. That way anyone filtering logs by the old tag still sees this message. The message text and the null-check branching stay exactly as they are. Other callers of Log2 probably need the same migration elsewhere in the project. A test should check that a null context logs one warning under tag "Log2" with the unchanged text, and that the method does not throw.